In the vertical video feed, liking or collecting a video looks fine at first. The heart turns on, the count goes up by one, and the collection icon lights up. But if I swipe away and come back, or the page gets bound again for any reason, the like goes back to unselected with the old count and the collection icon resets. It can then look as if I can like the same video again. A like or collection that succeeds should stay on that video for as long as the feed is open, with the updated count.

Right now the like handler, givelike, takes the TextView, the item's id and the item's fabulousedNum. It uses the view's selected state as the only guard against a second like. When the server call succeeds, it selects the view and sets its text to num + 1, and the NewClassroomListEntity itself is never touched. collectioncancel works the same way. It takes only the id, picks add or cancel from the ImageView's selected state, and flips the icon on success. The model stays as it was.

That is the cause of the bug. The page's state lives only in the recycled views. When the adapter binds a page again, it probably reads isSifFabuloused, isSisCollection and getFabulousedNum from the entity, which still holds the values from before the tap. So the view snaps back. I could try to keep views from rebinding, or keep a separate map of liked ids in the fragment. But the entity already carries exactly these fields and the binder presumably already reads them. Making the entity the source of truth is the smallest fix that holds. The entity has no setters for these fields, so I need to add setFabulousedNum, setSifFabuloused and setSisCollection on NewClassroomListEntity.

So both handlers will take the item instead of loose values, and the two click listeners pass `item` through. In givelike's onNext I set the liked flag, increment the item's count, and then render the text from the item. That way the view and model cannot disagree, and I drop the captured num. In collectioncancel I set sisCollection to false or true in the matching onNext, next to the setSelected call. The updates happen only on success. That keeps the current behaviour where a failed call leaves everything as it was. The error paths need no change. The comments on the two methods should describe the new behaviour. The like comment currently says only the view changes, so that one has to be rewritten.

Edge cases. The view's selected state is still the guard, and a rebind now restores it from the model, so a second like on the same item stays blocked after returning to it. The count increments once per successful like. There is no unlike path here, so nothing decrements. The EventBus post still uses mItems.get(position).getTeacherId(), the page at the current position rather than the tapped item. I am not touching that in this change. I also should check that the entity instances the adapter binds are the same objects held in mItems, and not copies. Otherwise mutating `item` would not survive a rebind.

The test should go through the existing feed flow: like the first page, collect it, then call notifyDataSetChanged on the pager's adapter, idle the main looper, and fetch the view holder at position 0 again. It should assert three things on the rebound view: tv_number is selected, its text equals the original fabulousedNum plus one, and iv_collection is selected. That is exactly the state that is lost today.